The fields on the weather record are misnamed. The day and night icon codes sit in fields called maxTemp and minTemp, and the high and low temperatures sit in windScale and windSpeed. This makes the day item view and every other caller read as if they show the wrong data. The goal is to rename these fields and their getters after what they actually hold, so the code can be read and maintained correctly, with no change in behaviour.

In the day info item, the temperature text is built from getWindScale for the high and getWindSpeed for the low. In Celsius mode it appends the Celsius sign to each number. In any other unit it first passes each number through celsiusToFahrenheit. The icon comes from getMaxTemp or getMinTemp, depending on isDay. The values are correct, because the record's constructor fills windScale from getTempCurrent, windSpeed from getFeelsLike, and maxTemp and minTemp with mapped icon codes. Only the names are wrong, and they make correct code look like a bug.

I am renaming the fields on the record and their getters: highTemp, lowTemp, dayIcon, nightIcon, and dayCode and nightCode for the raw unmapped codes. Every caller has to move with them. That means this view, the TTS temperature appender, the CityWeather fallback paths, Timeline's -274 "unset" check, and the test assertions. I keep each mapping one-to-one, high to windScale and low to windSpeed, so the displayed order and the Fahrenheit conversion stay the same. The existing Timeline test should still pin the hours' high values (19, 20, 22, 24), now read through getHighTemp.